Choosing a result in the tab search dialog should switch to the tab that was tapped, but it can open a different one. The dialog should also handle window insets on its decor view the same way the other dialogs do.

When a result is tapped, the click handler passes tabAdapter2.tab.index to BrowserActivity.selectTabAt. The index is probably where the tab sat when the search list was built, and that goes stale once tabs are closed or moved. The tab's id does not change, so I will pass that. I still need to check that selectTabAt and its callers treat the argument as an id and not as a position. Otherwise I would be fixing one place and breaking another. A test should filter the list after removing an earlier tab, tap a result, and check that the matching tab is the one selected.

For insets, the fragment builds a WindowInsetsHandler with kind 18 and reads ViewCompatUtil.TAGS into a local it never uses. I will use DecorInsetsListener with kind 18 and drop that read. Its comment has to say that kind 18, like 17, records nothing, because TabSearchFragment has no field for the keyboard flag yet. When the window is null, the method still falls through to its existing failure path.